The product file import and export has fallen behind the product model. The table row and the on-disk product record now live in a shared package, gained several new fields, and had some fields renamed. As a result, the code that turns products.json into table rows and back no longer lines up with them and does not build. A file whose products omit the shelf-life-in-days value must also load without failing. Reading and saving the products file should work again with the current model, so that every value still ends up in the right field.

Today readProductFile builds each ProductData row by passing about twenty mutableStateOf values purely by position. writeProductFile builds each Product the same way, except for the last few fields (productType, deleted, message), which are already named. It relies on the table row having fields called shelfLifeInDays and sellByDate. It imports PrefixType and ProductType from ru.obmenia.main, and it converts each product rate with toFloat before constructing ProductRate.

The model has changed underneath this code. ProductData and the file classes now sit in ru.obmenia.section.products.classes, and the enums moved to ru.obmenia.main.enums, so the imports must follow. ProductData now starts with an imagePath field and adds barcodeStructures, pieceWeight and more. Positional construction would therefore shift every value by one or more slots and fail to type-check, since the id would land where the image path belongs. Product also gains a nullable shelfLife field ahead of shelfLifeInDays, and shelfLifeInDays itself is now nullable. ProductRate.rate is a Double, so a Float no longer fits.

I could try to keep positional arguments in the new order. However, both classes have long runs of same-typed String or nullable fields, and the next added field would cause the same silent misalignment. So I switch both constructions entirely to named arguments. That makes each mapping readable on its own line and lets later fields fall back to their defaults. The row's fields are now called shelfLife and shelfLifeDate, so the mapping becomes explicit. On read, the file's shelfLifeInDays goes into shelfLife and sellByDate into shelfLifeDate. On write, shelfLife.value.toInt() goes back into shelfLifeInDays and shelfLifeDate goes back into sellByDate. The new Product.shelfLife field is left at its default null here. For rates, I pass it.rate.value straight through, which probably means ProductRateData already holds the rate as a Double; that is worth confirming when it compiles.

Nullability needs care on read. Because shelfLifeInDays can be absent, a plain toString would put the text "null" into the cell. I substitute 0 instead, so the row shows "0". The other conversions stay as they are. Dates are still stored as six digits, and any value whose length is not 6 is still written as null. The first name line and second name line are still split on the literal "\\n", and productType still goes through getByJSONOrNull with a non-null assertion. Whether that assertion is acceptable for files with an unknown product type deserves its own look. On write, an empty shelfLife string will still throw in toInt, as the old field did.

Other places that construct or read ProductData, such as the CSV parser now in a parsers package, the editing screens and anything that referenced shelfLifeInDays or sellByDate on the row, probably need the same renames and import moves. I should search for the old names and for positional ProductData or Product constructions throughout the project.

A test should round-trip a products file through readProductFile and writeProductFile. It should check that id, code, PLU, both name parts, price, template, tare, information, type, prefix type, Rostest code, category, product type, deleted and message all land in their own fields. It should confirm that sellByDate survives as a six-digit shelfLifeDate and returns in dashed form. It should check that a product without shelfLifeInDays loads with a shelf life of "0", and that a rate value is written back unchanged.